Choosing a destination in the car navigation screen does not behave the same in both location cases. With a GPS fix, the route result goes to the normal route handler. With only a network location, it goes to a map handler instead, so that route probably never gets applied and location following is probably never turned back on. The listener also resets route state through members that may no longer match the navigation screen. Finally, its fallback action hands the list payload to the place renderer instead of the car context's permission request. Both location paths should route and resume following the same way.

When a place is picked, the listener clears the static NavigationScreen.followLocation flag, sets navigationState.hasRoute to false, calls clearRoute, and asks routeService to fetch a route. The GPS branch, which uses GpsService.lastLocationRef, passes a RouteResultCallback. The NetworkBaseGpsService branch passes a MapController built from the navigator, false, the destination and 5. NavigationScreen now declares followLocation itself, defaulting to true, and its comment says it is set again once the new route is applied or fails. A MapController result handler probably does not do that, so on the network-only path the screen would likely stay unfollowed.

I will have both branches reset state the same way: set navigationState.enabled to false and call clearRouteState. The network branch will then pass a RouteResultCallback, keeping its own arguments (false, destination, 5). I still need to check that RouteResultCallback has a constructor taking the boolean form, and what that flag and the 5 mean compared with the GPS branch's 0. With MapController no longer used here, its import goes too. I also need to check that MapState really has enabled and that NavigationScreen has clearRouteState.

In the fallback case, which covers any kind other than 0 or 1, the owner is cast to NavigationScreen and the ArrayList payload is handed to carContext.requestPermissions, with a PlaceCallbacks of kind 3 as the result handler. Before, that payload went to surfaceRenderer.showPlaces. A test should pick a place with only a network location and check that the old route is cleared, a fetch starts with the route callback, followLocation ends up true afterwards, and the screen pops either way.